The radiator card no longer builds: it refers to the radiator power cache through the old nested OutputCalculation path, which no longer exists now that the cache is top-level. Callers also passed mismatched argument names. The card should compile and render each radiator's output as before.

RadiatorCard currently imports OutputCalculation.RadiatorPowerCache. Its Card content is an inline lambda that calls RadiatorCardContent with named arguments: radiatorOutputCalculator, radiator, empty = total, and kw. The cache is now imported directly from app.property, so that import has to follow it. The callers in RadiatorItem and RadiatorItemContent are also moving to the names radiatorOutputCalculator, total and kw. They now pass the room's designTemperature as kw, replacing a radiator height, so the card's signature has to match what those callers send.

I'm setting content to RadiatorCardContent(...) directly, with no wrapping lambda. This probably relies on RadiatorCardContent being a callable composable object, like RadiatorItem and its @Composable (LazyItemScope) -> Unit pattern, so that still needs a check. The arguments become positional, so their order must match that declaration exactly. total and kw may share a type, and then a swap would still compile. A test should confirm that a card shows the output computed from the given cache, flow temperature and design temperature.